The view-binding code in our adapters, fragments and dialogs puts a cast in front of every ViewBindings.findChildViewById result, even though the assignment target already sets the type. These casts make the lookups noisy and harder to read. I want them gone wherever the variable's declared type is enough, with behaviour left as it is.

In StringAdapter's e(), each required child (ivSuggestIcon, ivFillIn, tvSuggestion) is fetched with ViewBindings.findChildViewById and cast to AppCompatImageView or AppCompatTextView before assignment. The lookup probably returns a generic type that is inferred from the target, so the cast says nothing the declaration doesn't already say. I'll drop it in those three assignments. The null checks, the missingId bookkeeping and the MediaBinding construction stay exactly as they are. The (ConstraintLayout) cast on row stays too, because row is declared as View and the cast really narrows it.

The same pattern runs through DurationAdapter, SearchFragment, the dialogs and the onboarding fragments. In DurationAdapter I also remove a redundant (Context) cast on getContext(). I'll leave alone the casts inside bare presence checks like ((Toolbar) ...) != null. Those have no typed target, so inference has nothing to work from, and they're a separate cleanup. Nothing should change at runtime, so a successful build plus the existing inflation paths are enough to check it.